The catch blocks in AudioFrameWriter name their ignored exceptions ex2, ex3, ex4, ex5, ex6 and ex7. The numbered suffixes carry no meaning and make the file look noisy and inconsistent. Each of these handlers should use one plain, conventional name. The writer's behaviour must stay exactly as it is, write errors included.

Each of these handlers catches Exception around a stream operation and does nothing with it. The operations are opening the FileOutputStream, closing outputStream, and writing the header bytes from head_buf and the pa and pb payloads. The comment says write errors are ignored and the frame is not retried. So the variable names are never read. The numbered suffixes probably only served to keep names unique, but catch parameters are scoped to their own block. Reusing a single name like ex in each sibling catch compiles fine, even where catches sit in the same method or inside the same enclosing if. Nesting would be the one case to check: a catch inside another catch's body can't reuse the outer name. None of these handlers are nested that way.

I'm going with ex, not an unused-marker name or a rewrite of the empty handlers. Changing the swallow-and-continue policy, logging, or merging the three writes under one try would change behaviour. For example, a failed header write would then skip the payload writes. That isn't the goal. The lock release after the writes and the nulling of outputStream after close stay where they are. There's nothing to test beyond the file still compiling. Existing tests of frame output should pass unchanged.